The navigation helper no longer lines up with the shared utilities it depends on. The string, date-formatting, URL and screen-launch helpers it calls have been reorganised, so the class falls out of step with the rest of the app and has to be brought back in line. The split-pay link also points its logo parameter at the generic app logo, when it should use the split-pay icon. The screen-by-name navigation and the split-pay request text must behave as before, with only the logo source changing.

Today openScreenByName guards screen and id with a free function, isBlankOrNull(x). The detail-screen branch opens the movie through MovieDetailsActivity.launch. The split-pay builder reads urls.splitPayBaseUrl as a property and formats the showtime with DateFormatter.formatDate and DateFormatter.formatTime. It appends a logoUrl taken from urls.getLogoUrl(). Those helpers have been reorganised. Other code already does the same kind of migration: the debug settings now go through DateFormatter.INSTANCE.formatLocalDate, and blank checks have become receiver-style calls. So this class has to follow the same shapes rather than keep its own wrappers.

I'll switch the blank checks to the extension form, screen.isBlankOrNull() and id.isBlankOrNull(). It must work on a nullable receiver and return true for null, so a null screen still leaves openScreenByName doing nothing. A blank id also must still skip the launch. The id ?: "" fallback stays because the type is still nullable. Movie details open through MovieDetailsActivity.open, and the base URL comes from getSplitPayBaseUrl(). The date and time go through DateFormatter.INSTANCE.formatLocalDate and formatLocalTime with the same patterns, "EEE, MMM dd, yyyy" and "h:mm a". The amount keeps "%.2f" and currencyCode=USD. The logo parameter is the one intended behaviour change: it now uses getSplitPayBrabelioIconUrl(), the icon meant for the split-pay screen.

I'm importing urlEncode and launchPrompt by direct path. The form of that import path is unclear, so I need to confirm it resolves, and check where launchPrompt is used in this file. The UnsupportedEncodingException catch stays. Kotlin doesn't enforce it, but if encoding fails the link should still be built without logoUrl and the error logged under "NavigationHelperLog". Any other callers of the old helpers probably need the same treatment, which still needs a look.

A test should check a few things. openScreenByName with a null or blank screen starts nothing. A blank id on the theater or movie branch starts nothing. "MovieDetailsActivity" with an id opens details for a movie carrying that id. For the split-pay text, the test should assert that a total of 23.5 renders as "23.50". It should also check the date and time use the given patterns, and that logoUrl is the encoded split-pay icon URL rather than the generic logo.